The order detail screen's number-header view holder is called OrderNumberViewHolder2. That name says nothing about its purpose, and it is easy to mix up with OrderNumberViewHolder and CopyNumberViewHolder. Please give it a name that says it renders the order number header item. The adapter and any comments that mention it should use the new name, and behaviour must stay the same.

OrderDetailAdapter's view-type switch maps R.layout.vh_order_detail_number_header to OrderNumberViewHolder2. That class extends BaseViewHolder<OrderNumberHeaderItem>, so it binds the header item. OrderNumberViewHolder and CopyNumberViewHolder sit beside it in the same package, and from the "2" suffix alone you cannot tell it is the header variant. I'll rename the class to OrderNumberHeaderViewHolder so it matches both its layout and its item type. I'm renaming rather than folding it into OrderNumberViewHolder because the two bind different item types and inflate different layouts. Merging them would change behaviour, and this is meant to be a pure rename.

The class file moves along with the class. In the adapter, the import and the constructor call in the vh_order_detail_number_header branch change, and nothing else there does. CopyNumberViewHolder has a comment that points to the old name for its copy behaviour, so that needs updating too. I still need to search the project for other references, such as other adapters, tests and any reflection- or string-based lookups, because those would probably break silently. No runtime logic changes, so the build compiling is the main check. If a test is worth having, it should assert that the adapter's create path for the number header layout returns an OrderNumberHeaderViewHolder.